The comparator that orders DomainEntity items by displayOrder does not say what happens when an item is null, so readers have to work it out from the code. Its behaviour should be stated where the comparison happens, and unit tests should check the ordering.

Today EntityOrderComparator.compare returns 0 unless both arguments are non-null. When both are present, it returns the first entity's getDisplayOrder() minus the second's. The only documentation is a short class-level Javadoc saying it sorts by displayOrder. It says nothing about nulls, which is the least obvious part: a null on either side simply compares equal. I am replacing that Javadoc with a one-line comment right at the null check, because that is where a reader needs it. I am also renaming the parameters to t1 and t2 to match the type parameter T, and tidying the formatting. None of this changes the logic.

DomainEntity.getDisplayOrder returns an int that defaults to 0, so a new entity always has an order. A test should check the direction: an entity with displayOrder 3 compared against a fresh one gives a positive result. A ConstSet is probably enough to exercise this through the generic bound.